The category picker behind the register action on the video list screen is configured through chained calls with single-letter names such as g, h, a, d and e. Nobody can tell which colour, size or selection each call sets, so the picker is hard to maintain. The same setup should read in clear, descriptive calls, with the picker looking and behaving exactly as it does now.

Right now the builder runs g(18), h, a(0, 1), d, e, f, b, a, i, a(true) and c(0x66000000), and then the no-argument a() to build. After that, a(master, child) loads the two linked levels, and the menu handler calls e() to show the picker when mOptionsPickerView is not null. Reading the argument values alongside the picker's named methods, the mapping is clear: content text size 18, divider colour themes_main, default selection (0, 1), white background, title background 0xFFF2F2F2, title colour black_54, then cancel, submit and centre text colours all themes_main, and background id 0x66000000. The chain ends with build(), setPicker and show(). CurrencyTemplateActivity already calls build() and setPicker, so that API is probably available. a(true) has no name I can map with confidence, so I leave it unchanged and keep every argument value as it is.

LearningActivity, Learning1Activity, CurrencyTemplateActivity and TutorFragment build the same picker, so they need the same renaming in the same pass. Unlike those, this screen calls setPicker(master, child) without checking for empty lists. I keep that as it is so behaviour does not change. The null guard in the menu also stays. To check the result, the project should compile. Opening the screen and tapping the register item should show the picker with the same colours and the (0, 1) default selection, and choosing an item should still trigger refresh().